The template view's UI implementation field has a type called `g_2`. That name says nothing about what the class does, so readers of the render and init code can't tell what the object is or why the view locks on it. The class should get a descriptive name that says it is the NSR UI implementation. Behaviour must stay exactly the same.

Right now `NsrTemplateView` keeps a public `uiImplementation` field typed as `g_2`, imported from `com.facebook.react.uimanager`. `NsrInitTask` builds it from the react application context, a `ViewManagerRegistry` over the state holder's view managers, a `NsrOperationQueue` and a null last argument. When rendering starts, the view takes `getRootViewTag()` as `nodeCount` and uses it as the root tag. It then calls `PatchProxy.applyVoidIntObject(g_2.class, "9", ...)`. If that returns false, it registers the root shadow node while holding `uiImplementationThreadLock`. The meaning of `g_2` is unclear, so I'm renaming the class to `NsrUIImplementation` in the same package. That way only the simple name changes at each use site.

Java has no type alias, and a thin subclass would leave two names for one thing. So every reference has to move: the import, the field type, the local `uiImpl`, the class literal passed to `PatchProxy`, and the construction in `NsrInitTask`. The class literal matters most, because `PatchProxy` probably keys its dispatch on the class together with the "9" index. Anything registered against the old class name needs a look so that the hook still matches. Other files that still reference `g_2` need updating too. A test should confirm that the project compiles. It should also check that a render still registers the root shadow node under the tag from `getRootViewTag()`, and that `NsrInitTask` still installs a working instance on the template view.